In the QR tracing activity, the field that holds the selected UHF chip model is named chipType, the same as the local UHFChipType variable in the reader-setup switch. That makes `this.chipType` easy to misread. Rename the field so its name matches its type and meaning, with no change in behaviour.

Today the activity keeps a field `chipType` of type UhfChipModel, defaulting to MR6P. The method that configures the reader declares a local `UHFChipType chipType` and then switches on `this.chipType` to map models such as EM4124 to UHF_CHIP_EM4124, falling back to MR6P. Only the `this.` qualifier separates the two names. In showConfig, the null-config branch reads `UhfConfigStore.getChipModel()` into a local called `chipModel` and assigns it to `this.chipType`. The non-null branch assigns `UhfChipModel.getChipType(config.getChipType())`. The names keep crossing between model and chip type, and dropping a single `this.` in the switch would point it at the wrong variable.

I'll rename the field to `chipModel`, which fits both its type and the store's getter. I'll keep `this.` in showConfig because the local `chipModel` now shadows the field there. The three references (the switch and the two assignments) need updating, and I'll check that nothing else in the class still uses the old field name. Behaviour stays the same, so the existing reader-configuration tests cover it.